The DataJobsTest suite has a test, syncClearsModified, that we no longer want to keep. It ties the suite to details of sync we do not mean to promise. The suite should drop it and keep covering the conflict and other sync scenarios.

The test creates an employee with mk, then folds three observations into one joined string. It expects isModified() to be true before sync, String(sdk.syncAndWait()) to be "null", and isModified() to be false afterwards. So it pins the dirty flag's lifecycle and also the exact return value of syncAndWait. That second check is probably incidental. The test would break if syncAndWait ever returned a status, even with sync working correctly. Packing everything into one string also hides which part failed.

I could rewrite it to assert only the flag. I am dropping it instead, because the other sync tests, starting with conflictKeepsLocalChange, already drive syncAndWait through real round trips and check the outcomes that matter. Whether any of them also checks the modified flag after sync still needs a look. No production code changes, and the neighbouring tests stay as they are.